Each feature's test support object carries its own copy of the same helpers. AnalysesTestSupport and SettingsTestSupport each define an await that runs an Observable to its first value while the main looper turns. AnalysesTestSupport, SettingsTestSupport and MapScreensTestSupport each read the latest toast title in their own way. The duplication lets the copies drift apart, and every new feature module would have to copy them again. The digifarm and settings tests should all get these two behaviours from one shared test environment, with no change to what the tests check.

At the moment the create-analysis test imports await from AnalysesTestSupport and reads toast titles through AnalysesTestSupport.toastTitle(). The Analyses copy of await subscribes to the Observable and keeps either the first value or the error. It drives the looper with SharedTestEnvironment.idleUntil until one of the two is set. Other test classes use the same thing under different names: SettingsTestSupport.await and latestToastTitle, and MapScreensTestSupport.latestToastTitle. The behaviour is one thing spread across three places. The shared module already holds SharedTestEnvironment and TestViews, so those are where the helpers belong.

My plan is to move await into SharedTestEnvironment, because it is built on idleUntil. The toast reader goes into TestViews as toastTitle(), next to the other view-inspection helpers. I prefer this to making one feature's support object the canonical owner. The settings and map tests should not depend on the digifarm test support. In this file the change comes down to the await import and the three toastTitle call sites, two assertEquals and one idleUntil condition. The idleUntil condition matters most. The await in that test runs the deleteMeasurementPoint call to its first value, and save() is then expected to produce the error toast asynchronously. The shared toastTitle() has to return the latest toast, not the first, and must return null when there is none.

Several other places need updating. The overview, compare, settings newsletters, settings fragment, unmapped locations, mapped location detail and DigiFarm overview tests all switch over. The settings tests need a TestViews import. AnalysesTestSupport still uses await internally for its location loading, so it now imports the shared one. It drops its own copy along with the TextView, ShadowToast and Observable imports that only that code used. The tests stay valid if the toast assertions and the server-count checks pass unchanged under the shared helpers.